In UpdateDialog, and in the other custom dialogs in the utils package, the window background is made see-through by passing a bare numeric zero to the color drawable. It works, but a reader has to know the color encoding to see why. The transparent background should say what it means, the same way in every dialog, and nothing visible should change.

UpdateDialog's constructor drops the title, then gives the window a background of new ColorDrawable(0) before it sets the dialog_update layout. The 0 is an ARGB int, and all channels are zero, alpha included, so the window behind the layout ends up fully transparent. Nothing is broken here. The trouble is that the intent sits in a magic number. Someone reading it could take it for black, or for an error code.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. It is the platform's named constant for that same zero value, so the way the dialog is drawn stays exactly the same. I'm keeping the ColorDrawable, because another kind of drawable would add a behavioral difference I don't need. PuzzleDialog, DialogProgressBar, StandardDialog, RateDialog and RateDialogSecondo repeat the same line, and I'll change them all together so they stay consistent. There's no real logic to test. A quick visual check of each dialog, looking for any dark or opaque backdrop around the custom layout, is enough.